When an auth request fails and the server's error body isn't JSON (for example an HTML error page from a proxy or plain text), the repository currently throws while parsing it. The caller then gets an exception instead of the normal error result. Non-JSON error bodies should be handled like bodies with no recognised error field: callers should receive the usual fallback or default error outcome, consistent across every auth call that parses an error body. This matters because gateways and outages often return non-JSON responses, and the app should degrade gracefully rather than crash or surface a raw parse failure.

In AuthRepositoryImpl, each error path reads the error body with charStream().readText() and passes the text straight to JSONObject. When that text isn't valid JSON, the JSONObject constructor throws JSONException. The comment in the first block even says so. In three of the four places the parse happens on a non-null string with no surrounding guard. The fourth, inside the response.errorBody() check, parses an optional string through let. Any HTML or plain-text body therefore escapes as an exception instead of reaching the has("error_message") or has("error") checks and their fallback branches.

The smallest fix is to contain the parse failure at each call site. Where the code then calls has() on a non-null object, I fall back to an empty JSONObject. has() is false on it, so the code takes its existing "no field" branch. Where the variable is already nullable, getOrNull fits better, because jsonObject?.has("error") == true already handles null. I don't want to widen a try/catch around whole blocks. That would also swallow the getJSONArray and get(0) failures, and those are a different problem that this task doesn't cover. The comment there gets rewritten so it no longer claims non-JSON text throws, while still noting the array failures.

Tests should feed each affected call a non-JSON error body and assert it returns the same result as a JSON body with no recognised key, with no exception. They should also check that valid JSON bodies still produce their specific messages. It's probably worth checking whether any other repositories parse error bodies the same way.